The dependency-injection factories and the app component are written against two types with unclear names, `h31.a_2` and `zz0.c_2`, instead of the standard provider and factory types. `FontManager_Factory` is one example.

This makes the wiring hard to read. It also means code that builds these factories cannot simply pass `javax.inject.Provider` instances.

I want `FontManager_Factory` and its sibling factories to use the standard provider and Dagger factory types, and the component to use the standard helpers. Behaviour must not change: no dependency is fetched before `get()` runs, and parameter order stays the same.

`FontManager_Factory` currently implements `c_2<FontManager>`. It holds nine fields typed `a_2<T>`, one each for `RoktAPI`, `DiagnosticsRequestHandler`, `SchedulerProvider`, `Context`, `AssetUtil`, `PreferenceUtil`, `TimeProvider`, `Logger` and `InitStatus`. The constructor and the static `create()` take the same nine `a_2` arguments in the same order. The constructor only stores them, and its comment states that nothing is asked for a value until `get()` runs. Neither name says what the type is. A reader has to infer from usage that `a_2` acts as a provider and `c_2` as a factory. Callers must also supply these exact types rather than the standard `Provider`.

I plan to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I will retype every field and every constructor and `create()` parameter as `Provider<T>`, and make the class implement `Factory<FontManager>`.

Another option the code suggests is to keep `a_2`/`c_2` and bridge to `Provider` at the edges with small adapters. Java has no type aliases, so that means a wrapper object per dependency plus two parallel vocabularies in the same graph. The direct rename is smaller and leaves nothing to translate.

The part I cannot settle from the constructor alone is the body of `get()` and `newInstance()`. `get()` probably pulls a value from each stored provider. I need to look at which method it calls on them. If it calls a method with an unclear name instead of `get()`, that call has to become `Provider.get()`.

`Factory<T>` also requires the class to expose `get()` itself, so I must confirm the existing method satisfies that signature. `newInstance()` should keep its parameter order matching the `FontManager` constructor, just as `create()` keeps the order api, diagnostics, schedulers, context, assetUtil, preference, time, logger, initStatus. I will not reorder anything while retyping. These factories pass arguments by position, and several of them document that their parameter order differs from field order on purpose.

This cannot be done one file at a time. `DaggerAppComponent` holds its own providers typed `a_2` and presumably feeds them into `FontManager_Factory.create()`, so its fields must become `Provider` in the same step or the call sites stop compiling. The same applies to `InitRequestHandler_Factory`, which consumes a `FontManager` provider, and to `ExecuteRequestHandler_Factory`. In the component, the builder's null checks currently go through `f_2` and should become `Preconditions.checkNotNull` and `checkBuilderRequirement`. The other `zz0` import, `b_2`, probably corresponds to scoped caching, and its uses would move to `DoubleCheck`.

I will also update doc comments that mention the old name; one already says each dependency comes from "its own a_2". After that, I will search the project for any remaining imports of `h31` or `zz0` and any other classes that implement or accept those types, and convert them as well.

A test should pin down the lazy contract the comment promises. Building the factory through `create()` with nine counting providers should read from none of them. Calling `get()` should read from each provider once and return a `FontManager` built from those values, which catches any mix-up in argument order.

A second check builds the component through its builder. It should assert that omitting the `AppModule` still fails with a clear error and that a default `NetworkModule` is still created when none is set. Compiling the whole graph is itself the main proof that every call site moved to the new types together.